FileBase objects that have not been given an id yet throw a NullPointerException when compared with equals or placed in a hash-based collection. Unsaved objects should still work in sets and maps, each counting as distinct, while objects with an id keep comparing by id.

Right now equals calls id.equals on the other object's getId() whenever the argument is a FileBase. hashCode calls id.hashCode(). Both dereference id without a check, so a FileBase whose id is still null throws as soon as it is compared or hashed, for example when it is added to a HashSet before it is saved. The Javadoc even records that behaviour as intended. I want a null id to fall back to identity: equals returns this == o, and hashCode uses super.hashCode(). Returning a constant hash for every null-id object would also keep the contract, but it would make those objects pile into one bucket. Treating all null-id objects as equal to each other would collapse distinct unsaved objects into one set entry, which is wrong.

One edge case remains. When this object has an id and the other's is null, id.equals(null) is false, and that agrees with the reverse direction, so symmetry holds. An object that gains an id after it has been hashed will have a new hash code, which is the usual caveat with this approach. The Javadoc needs to describe the new rule. Tests should cover equals and hashCode on null-id instances, distinct null-id objects staying unequal, mixed null and non-null ids in both directions, and id-based equality including subclasses.